Badge and card design tokens are typed as Dp, while other tokens such as borderWidthDefault, base06 and dividerRadius are already raw Float values. The badge and card border widths, radii and paddings should be plain Float values so these components read tokens the same way as the Float-typed ones.

Today BorderWidthAliasTokens implements SizeTokens and declares the three badge border widths and the two card border widths as Dp, each set to 1.dp. Right beside them, borderWidthDefault and borderWidthFocus are already Float. So the token set mixes two representations, and badge and card consumers get Dp where they probably expect the Float form. I want all badge and card tokens to be Float. That covers border widths here, radii in DimensionTokens and DefaultDimensionTokens, and paddings in SpacingAliasTokens. The numeric values stay the same: 1.dp becomes 1.0f, 8.dp becomes 8.0f, and so on.

The interface type has to change together with every implementation, or the overrides will not compile. Any call site that used these as Dp, for example passing one to a Modifier.border, will break and needs a look. The fix there is probably to wrap the value with .dp. I am leaving dividerWidth, headerContainerBorderWidth and illustrativeItemCardOff as Dp because they are not badge or card tokens. A test should check that each converted token keeps its old numeric value.